The page fragment no longer builds against the reworked overlay manager and listener contract, and the toast helper has moved to a different package. The fragment needs to register, unregister and react to overlay events through the current API, with its existing behaviour intact. Until then, pages that host overlay managers do not compile.

Today PageFragment registers itself with each OverlayManager through attach in addLoader and unregisters through detach in onDestroyView, just before release. It overrides showToast, which shows a message via ToastUtils using requireContext, and showLoading, which returns early when getActivity() is null or finishing. It also marks getHostContext as an override. The manager now exposes addListener and removeListener. The listener callbacks are now onMessage and onCancel, and getHostContext is no longer part of the interface. So I rename the calls and overrides, and drop @Override from getHostContext while keeping the method public. Other callers may still use it, which probably needs a look before deleting it.

The behaviour should not move. addLoader still ignores a repeated add, so registration happens once per manager. onDestroyView still unregisters before release, then clears the list. onMessage still throws when the fragment is detached, unlike onCancel, which returns quietly. I update the comment that contrasts the two, and point the toast call at app.feature.base.util.ToastUtils.

Tests should pin down four things. A duplicate addLoader registers once. Destroying the view unregisters each manager before releasing it. onMessage reaches the toast helper. onCancel does nothing when there is no activity or it is finishing.